Widget key handling is inconsistent and hard to read. Subclasses treat the two parameters of handleKeyPressed differently and compare them to bare numbers like 8, 2 or 5. Pressing fire on an underlined RichLabel should be recognised reliably. The intent should be clear from the code.

Today RichLabel's handleKeyPressed takes (keyCode, repeat) and treats an underlined label as consuming the key when keyCode equals 8. In MIDP, 8 is the game-action value Canvas.FIRE, not a key code. So the first parameter is really a game action that has been given a misleading name. OptionList already compares its first argument against Canvas.LEFT/RIGHT/FIRE while calling it keyCode. The base Widget names the pair (keyCode, guiAction), and TableView, RadioItem and TextInputItem use their own names and magic numbers. I'll settle on (action, keyCode) across the whole hierarchy, starting in Widget, and compare against Canvas constants.

For RichLabel this means importing Canvas, renaming the parameters, testing action == Canvas.FIRE, and passing (action, keyCode) to super in the same order. The behaviour should not change. Subclasses such as RadioItem and TextInputItem should rename to the same parameter names for consistency, though they would still override without it, since overriding depends only on parameter types. A test should check that FIRE on an underlined label returns true, and that other actions, or any action on a non-underlined label, fall through to Widget and return false.